Upload tasks leave stale state behind and sometimes fire callbacks twice. When progress reaches completion, the caller gets the final callback and then also a keep-alive progress callback. When an upload fails or finishes, the header-receive callback registered for that task is never cleaned up. When writing the response file fails, a partial file reference can still be handed back. Each of these should be handled cleanly.

In the progress handler, when `done` is true I call `uploadPcsCallback.invoke` and remove the entry from `uploadCallBackMap`, but control then falls through to `invokeAndKeepAlive`. So after the terminal callback the caller gets one more progress event on a callback it already considers finished. Returning right after the final invoke fixes that, and it is simpler than wrapping the keep-alive call in an else. In the failure and success paths I already drop the task from `uploadMap` and `uploadCallBackMap`, but `headerRcvCallbackMap` keeps its entry keyed by `currentTaskId`. Over many uploads that map grows and holds onto stale callbacks, so I clear it in both places. When the response is unsuccessful it is only closed, and I leave that branch alone.

In `getResData`, the success path sets `file = null` before the catch, but if an exception is thrown before that point, `file` keeps whatever partial value it had and may be returned. Setting it to null in the catch makes a failed write come back as no file. A test should check three things: completion produces exactly one callback, all three maps are empty after a failure and after a success, and a write error yields a null file.